The shared list of devices found over UPnP is called a "device cache", which hides what it is: the app's manager for UPnP-discovered devices, kept apart from the local device registry. The easy-link, direct-link, firmware upgrade and IoT light screens should use a name that says this, with no change to how they behave.

Today this fragment, like several other setup screens, asks the device cache singleton through `hasDevices()` whether any devices are known. In the branch here, when `WAApplication.isNetworkChecked` is false, a non-empty cache closes the activity. When it is true, `LocalDeviceRegistry` decides instead. If neither list has devices, the flow goes to `LINK_DEVICES_SEARCH`. The name "cache" hides that this object is the UPnP side of that split. I am renaming the type to `UpnpDeviceManager` in every caller: imports, `getInstance()`, and calls to `hasDevices`, `getDeviceItems`, `getMasterDeviceItems` and `getDeviceItemByUuid`. The class itself and any callers I have not yet reached need the same treatment.

This is a pure rename, so the conditions, the methods called and the `isNetworkChecked` logic stay exactly as they are. Some comments in other callers still say "DeviceCache" and probably need a look too. A test should check both modes. When the UPnP list is non-empty and `isNetworkChecked` is false, the activity should finish. When it is empty, the flow should still go to the search step.